The comment test checks that the grade stars appear for an ungraded book and that a comment gets posted. It never grades the book, though, so the star value sent with the comment goes unchecked. The test should touch the stars before sending and confirm that the grade the server receives matches the touch. That way a broken star-to-grade mapping gets caught.

Right now the test finds the `sv_grade` view and asserts that it is shown with a nonzero height. It then types "A lovely book" into the comment field, taps send, and waits until the list and `BookRoutes.comments` each hold one comment. It already fetches the `BookRoutes.Comment` from the route but only checks the text. Nothing touches the stars, so a comment could post with any `star` value and still pass.

I plan to dispatch a single `ACTION_DOWN` `MotionEvent` straight to the stars view, at 80% of its width, before setting the text. That stands for four hearts out of five. A plain tap helper probably hits the center of the view, which would only give a mid value, so a raw event with an explicit x coordinate lets me pick the position. The y of 1 keeps the touch inside the row. The extra assertion expects `comment.star` to be 8, which suggests the server scale is double the heart count. I infer that from the expected value, and the rating view's mapping still needs a look to confirm it rounds 0.8 of the width to four hearts rather than three. The only new import the test needs is `MotionEvent`.